The device/employee card composable and the alerts summary section no longer line up with the rest of the app. They still lean on local wrappers for row and box alignment, layout-node setters, the typography local and the text-style type. The alerts section takes an older preferences type, and group members come from a lookup the view model's container is moving away from. The card should build against the standard Compose APIs, the preferences type the rest of the app now uses, and the container's current per-group units lookup. Layout and text must look exactly as they do today.

The file holds one lambda class, DeviceCardLambda, that switches on kind. Kind 0 lays out a full-width row made of a square avatar box and a text column. It reads rowAlignment, boxAlignment and four node setters from LayoutConstants, the node constructor from LayoutNodes.CONSTRUCTOR, and typography through TypographyLocal.CURRENT. The body style is typed as TextLook. Kind 1 is built from an AlertPreferences and, inside the remembered block, subscribes to viewModel.container.groupMembers.observe(key, groupId). Each of these is an in-project indirection over something Compose or the app already provides, and as the surrounding code moves on they go stale. The other files in this round already use Compose types directly, such as BorderStroke, FocusRequester and MaterialTheme.typography, so this card is the odd one out.

The fix is to go straight to the real entry points rather than keep the wrappers and update them. For the node plumbing I use ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These are the setters Compose's own Row and Box emit, so the startNode / createNode-or-reuseNode / ComposerUpdater.set sequence keeps its meaning. Typography comes from TypographyKt.getLocalTypography(), and the body style becomes TextStyle, which is what getBodyMedium() returns. Keeping a thin local alias would only move the same drift somewhere else.

Alignment needs the most care. I set the row's vertical alignment to Alignment.Companion.getTop() and the avatar box to Alignment.Companion.getCenter(). Before I do that, I still need to confirm that LayoutConstants.rowAlignment and LayoutConstants.boxAlignment actually held top and center. If the row used CenterVertically, this would shift the text column against the 84-unit avatar. Nothing else in the row changes: the 4-unit SpacedArrangement, the fill-max-width modifier and the 54 flag passed to rowMeasurePolicy all stay as they are.

For kind 1, the constructor parameter and the cast in the switch both become AppPrefs. The field is still stored in theme, so only its static type changes. Every caller that builds this lambda with an AlertPreferences has to pass AppPrefs now, and I need to track those callers down. The member subscription becomes viewModel.container.lookupStore.unitsFor(key, groupId). The remember guard around it, changed || remembered == empty, stays, so a new flow is still created only when the key or group id changes. unitsFor has to return a flow the existing collection can use with an empty-list starting value. If it emits a different element type, the card code that reads members will break, so that type needs checking.

Several things outside this file move with it. Any remaining uses of LayoutConstants, LayoutNodes, TypographyLocal, TextLook and groupMembers elsewhere need a look before those helpers can go. The new imports for TypographyKt, Alignment, ComposeUiNode and TextStyle have to resolve against the Compose versions the project pins. Everything kind 0 draws stays the same: the display-name fallback, the roles-then-groups caption joined with " · ", the access text chosen from login, invited, none or washer, and the success colour used only for "login".

A test should render kind 0 for a sample employee and check the title, the caption order and the access text and its colour for each access value, including the washer fallback when there are no roles. A screenshot or bounds check should confirm the avatar is centred in its box and the row alignment matches the current look. For kind 1, a test should show that recomposing with the same key and group id does not call unitsFor again, and that changing either one does.